The favorites adapter for search uses misleading local and parameter names. The database handle is called `mBase`, as if it were a member field. The place-adding methods take `trip` and `trips` even though they receive `PlaceModel` values. The delete response's result code is called `mode`. Rename these so the names say what the values are, and leave behaviour unchanged. That makes the adapter easier to read and keeps future edits from being misled by the names.

In this adapter, `getFavFromDatabase` and the delete-response handler each get a `SqlDatabase` instance into a local named `mBase`. The `m` prefix is the convention for member fields, like `mList` and `mFragment`, so a plain local called `mBase` reads as if it were shared state. `addItem` and `addItems` take a `PlaceModel` and a `List<PlaceModel>` but name them `trip`/`trips`, which is probably left over from a trips adapter. In the network callback, the integer read from `"result_code"` is stored in `mode`, even though it is compared against 0 to decide whether the deletion succeeded. None of these names is wrong for the compiler, but each one misleads the reader.

I'll rename them to `database`, `place`/`places` and `resultCode`. These are local renames except for the `addItem` parameter. The parameter rename in `addItem` is public, but Kotlin callers only break if they use named arguments with `trip =`. That still needs a quick search of callers before I treat it as harmless. I have to be careful in the delete branch: the outer `place` there is used as `place.id`, and I'm not touching it or introducing a clashing name in that scope. Nothing about control flow, the `resultCode == 0` check, or the `notify*` calls changes. A compile plus the existing behaviour of loading favorites and deleting one is enough to confirm it; no new test is needed beyond that.